The log saying that the H5 page got its pre-fetched data is written when the pre-fetch result arrives, not when a page receives it. It carries no trace of the page and no duration from that page's load. The log should be written when the asking page actually receives the data, tied to that page's trace, with a sensible load duration.

Today PreFetchResultSetter calls reportPreFetchFinishLog(params, null) whenever the pre-fetch web view posts its result. That moment has nothing to do with the H5 page that wants the data, so the log has no trace info. If no page ever asks, it records a hand-over that never happened. The moment of hand-over lives in PreFetchStarter.handle, and it has two paths. Either a stored result is removed and answered at once, or a response callback is registered for later. I'll report in both places, after callback.onCallBack. I'll drop the call in the setter so each hand-over is logged exactly once.

For the trace I cast webView to EnhOfflineWebView and pass getWebTraceInfo(). This assumes the asking view is always that type, which probably holds for app pages but still needs a look. A duration needs a start time, so the web view should set webTraceInfo.timestamp on load. Tests should open a real page through the bridge and dispatch startPreFetch on the result-first and ask-first orders. They should check there is one RequestLocalNetworkDataSuccess record with the page's uuid and a duration between 0 and one minute.